The Koin factory that supplies the price-grid use case builds `GetGrillePrixUseCase` directly. That use case is becoming an abstraction with a separate implementation, so the factory must keep handing a working concrete instance to every consumer that injects the use case.

Right now `TemporaryKoinMigrationFactory325.invoke` ignores its scope and parameters and returns `GetGrillePrixUseCase()` by calling the constructor. Once `GetGrillePrixUseCase` becomes an interface, or otherwise cannot be instantiated, that call stops compiling. The fix is to construct `GetGrillePrixUseCaseImpl()` in its place and import it from the same package. Because `invoke` returns `Any`, the binding's declared type is decided wherever this factory is registered. That registration probably still needs to name `GetGrillePrixUseCase` as the bound type so that injection sites asking for the abstraction still resolve.

I assume the implementation has a no-arg constructor, mirroring the current call. If it ever needs collaborators, I should resolve them from `scope`. Other call sites that build `GetGrillePrixUseCase()` directly, in tests or other modules, need a look too. A Koin module check or a small resolution test should confirm that asking for `GetGrillePrixUseCase` returns a `GetGrillePrixUseCaseImpl` instance.